The driver's JMS data source no longer compiles against the updated ETL API. The data-set and data-source model beans now sit in a datasource subpackage, and the data set's name accessor has been renamed. JMSDataSource needs to build again, find data sets by name correctly, and give callers back the data set that gets registered.

Right now JMSDataSource imports DataSetBean and DataSourceBean from com.norrolix.etl.api.model. It finds a data set by looping over dataSourceService.getDataSetBeans and comparing getName() with the requested name. addDataSet hands the bean to DataSourceService.addDataSet and discards the result, returning void. The API has moved both beans into com.norrolix.etl.api.model.datasource and renamed the name accessor to getDataSetName/setDataSetName, so this file breaks. The same rename hits every sibling driver data source: DDS, XML, Excel, DBF and CSV. DDS, XML, Excel and DBF also need their DataSourceBean constructors to take an explicit short, which JMS does not appear to call here.

I'm updating the imports and switching the name lookup to getDataSetName(). The lookup still compares with plain equals and, unlike the siblings, does not trim, and I'm leaving that as it is. addDataSet will return what the service returns. I'm assuming DataSourceService.addDataSet now returns a DataSetBean, which should be checked. Callers that ignored the old void result are unaffected. A test should confirm that a data set added by name can be found again by the same name, and that addDataSet returns the service's bean.